The Robolectric test classes each carry their own copies of the same helpers. These include advancing the main looper by some seconds, walking the view tree for a WebView or for a view with some text, clicking a clickable row, and waiting for a dialog fragment. Several classes also keep their own Jackson mapper. The copies drift apart and clutter the tests. Class comments still cite issue numbers that mean nothing to a reader. The shared test base should own these helpers once, every test class should use it, and each class comment should say what the class covers. The login test should also check that submit starts disabled.

Today LoginTest defines a private tick(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a package-private findWeb that searches the decor view recursively for the first WebView. UserTest has its own recursive find by type and find by text, a clickText that scrolls the first RecyclerView until the text appears, clickRow, and a dialog(manager, tag) waiter. HomeTest declares a static JSON ObjectMapper. Each of these is the same kind of utility, written again in each class. None of them is specific to the screen under test.

I am moving all of this into AppTestBase. It already owns waitFor and the looper idling, and every test class extends it. Keeping the helpers in one utility class per test would preserve the drift. A separate static helper class would need imports everywhere, while the base class is inherited for free. In LoginTest I replace tick with an inherited idleFor(seconds), which should keep the same semantics of advancing the main looper clock. I drop findWeb from LoginTest. Since it was package-private, other tests may have called LoginTest.findWeb, so I need to check that any such caller now reaches the base version. The same goes for anything that referenced HomeTest.JSON, which now lives in the base as a static field. The Looper, WebView and Duration imports become unused in LoginTest and go away.

The SMS timer assertions depend on idleFor advancing exactly one second. After the send succeeds, one idle second must show the 59-second timer text. After a failed send, one second must re-enable the button with the retry text. If the base idleFor used a different unit, these checks would silently shift, so I have to confirm it matches what tick did.

I also tighten the SMS login test. Once only the phone is filled in, it should assert that submit is disabled before send is clicked. That pins the rule that submit needs a code. The class comments lose their issue numbers and instead list what each class covers: SMS login, registration, country pick, session end, agreement pages, service call and WeChat for LoginTest. The test outcomes should stay the same apart from that new assertion.